The reminder detail screen needs a second collaborator that it cannot get today. The repository that backs the screen is built with only one injected dependency. The app has to keep launching and resolving this screen's dependencies after the repository gains that second constructor parameter.

In the habit Koin module, `ReminderDetailRepository` is registered as a factory that passes a single `get()` into its constructor. Other reminder pieces sit next to it, such as `ReminderDataSource`, `ReminderUseCase` and `ChallengeHolderX`, each also built with one `get()`. The repository's constructor is being extended to take a second dependency. So the binding has to supply one more resolved instance, or the module won't compile against the new signature. I'm keeping it as a `factory`, the same as its neighbours, so nothing about its lifetime changes.

Koin's `get()` resolves by the parameter type inferred from the constructor, so adding one more `get()` is enough. There's one condition: whatever type that second parameter is must already have a definition somewhere in the loaded modules. I still need to check that. A Koin module verification test, or a check that `ReminderDetailRepository` resolves in a test graph, should pin down that both dependencies are available at runtime, not just at compile time.